The analytics tracker subscribes to app events through the app's own event-bus wrapper. It should subscribe on the standard default EventBus instead, probably because that is where the events it handles are posted. Otherwise those events would not reach tracking.

Right now the tracker's constructor finishes setup, including reading `loginId` from the user session. It then registers itself last through `AppEventBus.getInstance().register(this)`. The comment explains the ordering: `onMessageEvent` posts to `workerHandler`, so registration has to wait until everything is set up. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler only fires for posts on the bus it is registered with. If publishers use `EventBus.getDefault()`, the tracker probably never sees their events.

The smallest fix is to register on `EventBus.getDefault()` directly and keep the registration as the last step. I prefer this to rerouting posts through the wrapper. I import `org.greenrobot.eventbus.EventBus` next to the existing `Subscribe` and `ThreadMode` imports.

Some things still need a look:
- Any matching `unregister` call has to target the same bus.
- Whether `AppEventBus` still has other users.
- Whether the tracker could be constructed twice. EventBus rejects a second registration of the same subscriber.

A test should post an event on the default bus and check that `onMessageEvent` runs on the main thread and hands work to `workerHandler`.